The audio action codes (1 plays, 2 stops, 3 from the delete path) are bare integers in AudioDownloadAdapter and the screens that set them. Every reader has to know the convention, and producers and consumers can drift apart. Give these values meaningful shared names so the intent is clear.

Right now AudioDownloadAdapter reads `data.getAction()` and switches on the literals 1 and 2. A 1 calls `binding.audioView.play()`, a 2 calls `stop()`, and anything else falls to the default branch. The values are set elsewhere: IAudioDownloadFragment writes 1 or 2 on click, 2 on pause, and 3 when deleting a row. The link between what gets written and what the adapter expects lives only in comments. IClockInWorkAdapter and IClockInDetailActivity use the same convention. Footprint and clock-in tab types have the same magic-number problem.

I'll put named int constants in the shared `Constants` config under an `AUDIO_ACTION` grouping (PLAY, STOP, RELEASE) and use them in every place the codes are set or read. They have to be compile-time constants because `switch` case labels need them. The values must stay 1, 2 and 3 so behaviour doesn't change. RELEASE (3) still reaches this adapter's default branch, so I leave that branch alone. Tests should confirm that PLAY triggers `play()`, STOP triggers `stop()`, and the values are unchanged.